The app publishes the ringing alarm id and the alarm list through its own unclear flow types, with an odd two-argument update call. Observers, including the Compose alarm screens, should instead see the standard kotlinx coroutines state flow, so the state is easy to read, set and collect, and behaves as coroutine code expects.

In AlarmService, ringingState is built with ValueFlows.create(null), and ringing is an alias for the same object. When an alarm starts, the id is published with updateState(null, valueOf). AlarmStore has the same pattern: alarmsState comes from P1.t_2.b and is updated with j(null, sorted). The composable that reads it holds it as P1.D. These types have unclear names, and the null first argument is probably an "expected value" that means an unconditional set. I will use MutableStateFlow, created through StateFlowKt.MutableStateFlow, and setValue. Plain setValue matches that unconditional write. A compare-and-set would be wrong here, because a new start must replace whatever value is held.

I retype ringing along with ringingState, so it stays the same object. I also retype AlarmStore.alarmsState and the local variable in AlarmComposablesKt, and callers in other files still need a look. One edge case needs checking: a StateFlow drops a write equal to the current value, so publishing the same alarm id twice emits nothing. Observers should not rely on a repeat emission. Tests should check that collectors see the alarm id after a start and null after dismissAlarm or onDestroy. They should also check that alarmsState holds the sorted list after loading and after saveAlarms.